The generated binding classes, including the remind-resources fragment binding, call and override their base binding methods under one-letter names like a() and c(). Different methods even share the name a. That makes the rebind flow and the comments that refer to a() hard to follow. I want these classes to use the base binding's descriptive method names, with no change in behaviour.

Right now invalidateAll() assigns mDirtyFlags = 0x2L under the lock and then calls c() to request a rebind. setHandlers stores mHandlers, ORs in 0x1, calls notifyPropertyChanged(14) and then super.c(). The class overrides a(int, Object, int), which always returns false because there are no observable local fields, and a(), which copies and clears the flags under the lock and runs the binding pass. Because a is overloaded by signature and c says nothing about its purpose, a reader has to work out the role of each method. The comments that mention a() inherit the same problem.

I'll rename the methods to the names they stand for: requestRebind, onFieldChange and executeBindings. In sibling classes, a(0, Obj) becomes updateRegistration. I'll also update the comments that mention a(). Keeping the short names and adding explanatory comments would leave the overload confusion in place. These are @Override methods, so the base binding class and every other binding impl have to move together. The base class probably needs a look to confirm it declares these names, or nothing compiles. A test should pin down unchanged behaviour: invalidateAll leaves exactly 0x2 pending and triggers a rebind; setHandlers sets 0x1, fires property 14 and requests a rebind; and onFieldChange still returns false.